Many `findViewById` lookups across the app still wrap the result in an explicit cast to the target view type, even though the assigned variable already declares that type. The product detail screen, the carousels, product showcase and user products fragments, and the product list adapter all do this. The casts add noise, trigger redundant-cast warnings, and make these lookups read differently from the neighbouring ones that are already written without a cast. The code should read uniformly and compile without those warnings. Nothing the user sees should change: same views, same visibility and text updates, same null handling.

The quantity and list code in this activity fetches views from `holder.itemView`, from the tooltip built for the number picker, from a child of `variety_list`, and from the activity itself. Most of these lookups still cast the result: `(LinearLayout)` for `bottom_menu_hover`, `(TextView)` for `quantity` and `qty_size`, `(RelativeLayout)` for `bottom_menu`, `(NumberPicker)` for `numberPicker`, `(CirclePageIndicator)` for `indicator`. In every case the variable's declared type already matches the cast. Nothing is broken here. It is noise, and the linter flags each one as redundant.

The casts became redundant once `findViewById` turned into a generic method returning `T extends View`. In an assignment, the compiler infers `T` from the declared type of the target variable, so the explicit cast repeats what inference already supplies. This file already proves that works for two of the receivers involved. `TextView qtyLabel = holder.itemView.findViewById(R.id.qty_size)` compiles without a cast, and so does `TextView qtyPickerSize = tooltip.findViewById(R.id.size)`. So the tooltip's lookup is probably generic too, and dropping the `NumberPicker` cast next to it should be fine. The bare `findViewById` for the indicator goes through the activity's own generic method.

I am doing this by deletion only, keeping the declared types as they are. Switching to `var` or to view binding would be a much larger change for no benefit here. I also will not add wrapper helpers around the lookups. The declared types stay the documentation of what each id is expected to be, and that keeps the cleanup mechanical and easy to review.

Behaviour should not change. When the target type is inferred, the compiler still inserts a checked cast at the assignment. A layout whose id points at a different view class still fails with a ClassCastException at the same spot, and a missing view still comes back as null. The existing null checks, such as `if (bottom_menu_hover != null)` and `if (view != null)`, and the unguarded `setText("")` and `setVisibility` calls, behave exactly as before.

The one trap is a cast whose result is used directly in an expression, for example a method called on the cast result, rather than assigned to a typed variable. Inference has no target type there, so removing that cast would not compile. I only touch lookups that are assigned to a declared local. That includes the one in the other adapter where the `R.id` reference is split across two lines, which still has a typed target. The same pattern repeats in `CarouselsFragment`, `ProductShowcaseFragment`, `UserProductsFragment` and `ProductListAdapter`, and I am cleaning those in the same sweep so the codebase reads consistently. Other files with the same idiom probably exist and are worth a search for remaining casts on `findViewById`.

No new behaviour needs a unit test. What must hold is that the project compiles with the casts gone, that the redundant-cast inspections for these lookups go quiet, and that the existing flows still work as before. Those flows are adding, changing and removing a list item, opening the quantity picker tooltip, toggling the variety loading overlay, and showing the image page indicator. Any instrumentation or UI tests already covering these screens are the right check. A brief manual pass over the product detail quantity picker would confirm the tooltip lookups still resolve to the right widgets.